The discussion tests only reach the topic pages with forum and topic ids that the test builds itself. Nothing checks that a user who has just submitted an asset can open that asset's page and see a forum in which to start a topic. Nothing checks that the new topic then appears among the asset's discussion topics and links to its own page. I want a test that follows this path as a real user would: submit, open the asset page, start a topic from there, then open the topic from its title. That would catch broken links between these pages.

DiscussionTest extends AssetTestSupport today. Its tests work against a Forum field and open topic pages by id, so the asset detail page never takes part. The gap is that the ids reach the topic pages directly. The page-to-page links are never exercised: the asset page's "start a topic" link carries a forum id, and a topic's title on the asset page carries a topic id. A forum created only by test setup would not show whether a freshly submitted asset gets one. So I want the asset to arrive through the submit wizard. That means changing the superclass to SubmitWizardSupport, which the download tests already use, and calling submitThroughWizard. I will probably need to check that the helpers this class still uses, such as newRequest, topicPage and user setup, are all available through the new parent.

The asset page needs a way to expose its forums so the test can read the id that the link would carry. GeneralDetails has getDiscussionTopics but no forum accessor. I'll add getForums, which returns fetchAllForums for the current asset through the ProblemServiceFactory service. That mirrors what the page renders, which is better than having the test call the problem service directly and skip the page.

The test opens generalDetails.jsp with the guid and v parameters after clearing the leftover parameters from the wizard. It asserts that exactly one forum exists and passes that forum's id as fid to createTopic.jsp. CreateTopic needs a feedback upload component set before rendering. I'll assert that checkRender returns null, then fill in the title and message and expect "discussionTopic". Finally I reopen the asset page, take the first topic from getDiscussionTopics, check its title, and open the topic page with its id to confirm the message came through as the description.